The entity classes, including Mail, expose public setters that nothing in the application calls. The dead mutators clutter the API and suggest these objects are edited in code when they are not. Trim each entity down to the accessors that are actually used, keeping behaviour unchanged.

Mail has a getter and a setter for almost every field: host, puerto, cuenta, password, remitente, usuario, plus a setPredeterminado with no matching getter in this block. As far as I can tell from the project, none of these setters is called, so they are dead surface. I'm dropping them and keeping the getters and the hashCode/equals section as it is. The same cleanup applies across the other entities: Caja, Vendedor, SerieCfdi, SelloDigital, Movimiento, Impuesto, DetalleP, DetalleV, Factura, Facturacbb and more. Where a setter is still used, as with Caja.setSaldo or DetalleV.setVenta, it stays.

The main risk is reflective access. If JPA uses property access, or a JSF page, report or binding framework writes through setters by name, removing them breaks things at runtime rather than at compile time. I still need to check the access type on Mail's mappings and search views and configs for these property names. A full build plus a load-and-save round trip of a Mail row should confirm persistence still works.